The `Arrangement` class still uses the older names for the exercise tag helpers, the review period type (its unit and date fields) and the integer range bounds. The rest of the project now refers to these pieces under clearer, more descriptive names. So this class reads inconsistently with the code around it and will likely stop compiling once the old names go away. Please bring it in line with the current names without changing any behaviour. That covers grouping by session and tags, sample keys, review labels and "since" text, and range text such as "8" or "8–10".

Today `Arrangement` reaches into `StringAnchor` for two things. The first is the known-tag set, `knownTags`. The second is the tag helpers `normalizeTags` and `withTagSuffixPipe`. The review code takes a `PeriodDate` and branches on `periodDate.unit` against `PeriodUnit.MONTH` or `PeriodUnit.YEAR`, then formats `periodDate.date`. `rangeText` reads `range.min` and `range.max` directly. All of these names are either unclear or tied to an older shape of the types. The project has moved on to a tag-filter class with a `KNOWN_TAGS` constant, a `ReviewPeriod` with `kind` and `start`, a `PeriodKind` enum, and an `IntRange` that exposes `getFirst()` and `getLast()`. This class is one of the places still on the old names.

The need is purely a rename at the call sites. No logic should move. I only swap each reference for its counterpart:
- `ExerciseTagFilter.KNOWN_TAGS`, `normalizeTags` and `withTagSuffixPipe` replace the `StringAnchor` members.
- `ReviewPeriod` replaces `PeriodDate` in the signatures of `reviewName`, `formatMonthOrYear` and `formatPeriodLabel`.
- `kind` and `start` replace `unit` and `date`.
- `PeriodKind` replaces `PeriodUnit` in the since-text code that reads `review.period`.
- The range accessors replace the raw fields.

I keep the parameter name `periodDate` and the local `unit` as they are. Renaming those too would widen the change for no behavioural gain.

I considered leaving forwarding aliases on the old types so this file could stay untouched. That would keep two names alive for the same thing, which is the confusion this change is meant to end. Updating the references directly is the smaller and clearer move.

The edge cases are all about preserving behaviour exactly.
- In `formatMonthOrYear`, only MONTH gets the month pattern and every other kind falls to the year pattern.
- `formatPeriodLabel` differs only in using the month-and-year pattern for MONTH, so labels from different years stay distinct.
- The since text picks `review_since_month` only when the kind is YEAR.
- These comparisons must keep the same constants on the new enum. I need to confirm that `PeriodKind` has MONTH and YEAR with the same meaning. I also need to confirm that `start` is the same date `date` used to hold, or labels would shift.
- For `rangeText`, a range whose first and last are equal must still print a single number. `getFirst()` and `getLast()` should be inclusive ends like `min` and `max`; I should check that before relying on it.
- `keyFor` must stay in step with `addSamples`, because the sample map is read with the same key. The pipe-suffixed name from the renamed helper has to match byte for byte.

The `knownTags` locals in the grouping loop and in `keyFor` appear unused in the code I'm touching. I still point them at the new constant rather than drop them. Removing them is a separate cleanup, and referencing the constant may matter if its initialisation has side effects.

Beyond this file, every other caller of the old tag helpers, of `PeriodDate`'s fields and of `IntRange`'s fields probably needs the same treatment. Whatever builds `review.period` must also produce the new period type. I still need to search the project for remaining uses before the old names can go.

Tests should pin down:
- that grouping entries by session id and normalised tags still merges entries whose tags differ only in ways normalisation ignores;
- that `keyFor` yields the same key `addSamples` writes;
- that MONTH and YEAR periods produce the month, month-and-year and year patterns in the right functions;
- that the since text switches on YEAR;
- that `rangeText` prints a single value for an equal range and an en-dash pair otherwise.